The goods-detail data interfaces and their methods have meaningless names such as adq with l() and m(), so the store view holder's bindData is unreadable. Callers cannot tell from a name what data they get. Give the interfaces and methods descriptive names that say what they provide.

Right now the store view holder takes an adq and calls m() for the logo it passes to Glide and l() for the name it puts into tvName. Only the Javadoc on adq says that l() is the store's name and m() is the logo URL. The other detail interfaces (adn through adu) have the same problem, and so does the aym logger that GoodsDetailActivity calls. I want every interface to carry its meaning in its own name. So adq becomes StoreData with getShopName() and getShopLogo(), and the rest follow the same pattern: LabData.getLabel(), TopPicData.getTopPics(), and so on.

This is a rename, so behaviour has to stay identical. GoodsDetailActivity and the test's Screen class both implement all eight interfaces, and each one has to rename its overrides. Any override that misses a new name no longer compiles. Every view holder's bindData changes along with it. The existing RecGoodDetailNewAdapterTest should still pass unchanged in what it asserts, and it should pin down that the shop name and logo reach the store module.